The reply view model factory no longer compiles against the Koin version the project is moving to. It also passes its reply sender under a parameter name the view model no longer uses. Replying to a conversation has to keep working after the Koin upgrade, so the factory needs to resolve its dependencies the way the new API expects.

The factory currently builds ReplyViewModel by calling scope.koin.get for three dependencies: ConversationReplySender, BeaconDatastore and BeaconDraftsProvider. Each call passes the class, a null qualifier, the scope itself and a null parameters argument. Under the newer Koin API the Koin instance comes from scope.getKoin(), and get no longer takes a scope argument. Elsewhere the same upgrade is already underway: view model lookups move from koin.defaultScope to rootScope, and the notification handler swaps the inject helper for lazy get calls and calls KoinInitialiser.start. This file has to follow the same pattern or the module won't build.

The reply sender argument also changes name from replySender to sendReplyUseCase. That matches the notification handler's naming and the new SendReplyUseCase typealias for ConversationReplySender. I'll keep resolving by ConversationReplySender::class and not by the alias. The module registers the factory under that exact type, and its comment warns that asking for any other type finds nothing. The error fallbacks stay as they are. A test should build ReplyViewModel from a started Koin context and confirm all three dependencies resolve.